The base-configuration response parser in EIFleetwoodHECommCtrl decodes four hex fields through two scratch variables, `lNum` and `intNum`. `lNum` is a `long` holding an `Integer` result, and each value is cast back down before it is stored. This is noisy and hides what is being parsed. The parser should store the revision, base ID and power level directly, with no change in results or error handling.

Right now `parseSendBaseConfigResponse` slices the major revision, minor revision, base ID and power level out of the response string. It runs each through `Integer.decode("0x" + ...)` and puts the result into the `long` local `lNum`. It then casts that back to `int` for `m_nMajorRev`, `m_nMinorRev` and `m_nBaseID`. The power level goes one step further, from `lNum` to `intNum` to `(byte)`. Widening to `long` gains nothing, because `Integer.decode` already returns an `Integer`, and the extra locals make it read as if something subtle were going on. I'll assign the decoded values straight to the fields, letting auto-unboxing handle the ints. For the power level I'll use `byteValue()`, which truncates the same way the old `(byte)` cast of the int did. So a value above 0x7F still comes out as the same negative byte as before.

Exceptions are unchanged. A malformed hex substring still throws `NumberFormatException` inside the same try block and sets `bReturnVal` to false. Once the locals are unused I'll delete their declarations. A good test feeds a response with known hex fields, including a power-level byte at 0x80 or above. It then checks that `m_nMajorRev`, `m_nMinorRev`, `m_nBaseID` and `m_byPowerLevel` match the values from the old casts, and that a non-hex field still makes the method return false.